The tag views all take their colour through a method called setColor2, and there is no plain setColor beside it. The "2" suggests a second or newer variant, so readers of IvaView and of the tag views look for a first one that does not exist. Please rename it to setColor everywhere it is declared, overridden or called, without changing behaviour. While in the rotating tag view, also tidy its odd parameter and local names (the snake_case ones and the misspelled corner radius) so the code reads cleanly.

BaseIvaView declares an empty setColor2(String), and each tag view overrides it: IvaRotatingView, IvaLabelView, IvaTagWidget, PointTagView, GifTagView and RotateIvaView. Each override calls super and stores StringUtil.normalize of the argument in a field only when TextUtils.isEmpty is false. The field is color, borderColor, colorValue or backgroundColor, depending on the class. The layout methods read that field later. IvaView sets up one tag per type: label, push, watermarket, longVideo, triumph and superScreen. In each branch it calls setColor2(color) on either tipView or the PointTagView rolloverView, right after setting the title (and the icon for tipView) and just before addView.

Nothing about the behaviour is wrong. The problem is the name. A "2" suffix with no matching setColor suggests an older overload or a second colour slot. Several comments also repeat the name, for example in IvaTagWidget ("colorValue is set only by setColor2"), in PointTagView's border comment and in GifTagView's field and layout comments. So the confusion spreads. Renaming the method to setColor fixes the declaration, all the overrides, the call sites and those comments together.

I considered keeping setColor2 as a deprecated method that forwards to setColor. That would only help outside callers, and these views are probably used only from inside the SDK. A forwarding method on BaseIvaView would also add clutter for no real gain. A direct rename is simpler and lets the compiler find every call I miss. Once BaseIvaView no longer declares setColor2, any leftover call to setColor2 becomes a compile error instead of a silent no-op. Before renaming, I still need to check that BaseIvaView and its FrameLayout ancestry have no existing setColor(String) that the new name would clash with or accidentally override. Calls like GradientDrawable.setColor inside the layout code act on drawables, not on the views, so they are not affected.

Inside each override I will rename the color2 parameter to color as well. In IvaRotatingView and IvaLabelView the field being assigned is also called color, so the assignment has to keep its this. prefix to stay correct. The parameter now shadows the field. In RotateIvaView I will also rename iva_type to ivaType in the constructor and its Javadoc, icon_url to iconUrl in setIcon, and the local conner to corner in both layouts. The corner-radius arrays keep the same values in the same positions, so the flat end under the icon still renders the same. The setIcon fallback to built-in icons by mIvaType when the URL is empty or "null" stays as it is.

The edge cases stay unchanged. An empty or null colour still leaves the previously stored value alone, so the layout still falls back to defaultColor when nothing was set. A colour set after layoutLeft or layoutRight still only shows up at the next layout in the views that read it then. PointTagView's fixed "#C8000000" border and fill still ignore the given colour in that layout path. The call order in IvaView, with the colour set before addView and the click listener attached after it, stays the same, and so does the choice of listener class per branch.

Other call sites elsewhere in the project probably need the same rename, and the build will point them out. A test should check that setColor with a non-empty value stores the normalized string each view later reads, that an empty string keeps an earlier value, and that every one of IvaView's six type branches still creates its tag with the given colour for both the tipView and the rollover path.